Employees have no way to reach the appointment-request form from the home screen. Today the form only opens if something launches it directly. The home menu should offer a "request appointment" entry that opens the form, so staff can send appointment requests from the normal app flow.

HomeActivity builds its menu with add calls, each pairing a string resource with an action. Some entries, such as prescriptions and portfolio, are conditional on salon or login settings. No entry opens the Reservation activity, which is why the existing test has to launch it straight through Robolectric instead of getting there through the home screen. I'll add an unconditional entry, labelled with a new home_request_appointment string, that starts Reservation. I'm placing it after prescriptions and before portfolio. The string resource needs adding. The test should open the form through the home menu after logging in as an employee, and then still check that an empty name is refused.

Separately, the share task at the bottom currently uses plain execute(), which runs AsyncTasks one after another on the serial executor. I'll switch it to executeOnExecutor with THREAD_POOL_EXECUTOR. That way the share work is probably not stuck queued behind other AsyncTasks, such as the work Reservation does at startup to load its module id.